When the user taps the notification posted by the notification service, the teacher screen should open reliably. It is launched from a service context rather than from an activity, so the tap can fail to bring up the app. Tapping the notification should always open the teacher screen.

Right now NotificationService creates a channel, then builds a PendingIntent through PendingIntent.getActivity with a plain Intent that targets the teacher class and is marked FLAG_IMMUTABLE. It attaches that intent to the notification and posts it with id 1. The intent starts from a Service, and a Service has no task of its own. Starting an activity from outside an activity context normally needs FLAG_ACTIVITY_NEW_TASK. Without that flag, the launch may be refused or behave badly, depending on the platform version.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the Intent itself. FLAG_IMMUTABLE stays as the PendingIntent flag, and the request code stays 0. I could build a full back stack with TaskStackBuilder, but that is more than this one entry point needs. If the teacher screen is already in a running task, the new-task flag should bring that task to the front. It probably won't create a duplicate, though that depends on the activity's launch mode, which still needs a look. Nothing else in the file has to change. A test should tap the notification with the app both closed and backgrounded, and check that the teacher activity appears.